The drawer setup in DrawerActivity and the toolbar/collapsing layout code in the template activities and fragments write out long fully-qualified support-library class names inline. These lines are hard to read and review. They should use ordinary imported names with no change in behaviour.

In DrawerActivity the drawer toggle is declared and constructed as android.support.v7.app.ActionBarDrawerToggle, spelled out twice on one very long line. It is then passed to setDrawerListener and has syncState called on it. Nothing else in the file seems to need the qualified form. The fix is to import ActionBarDrawerToggle next to the other support v7 imports and use the simple name. Behaviour stays identical, including the comment that setDrawerListener replaces any earlier listener.

I still need to check that no other ActionBarDrawerToggle, such as the deprecated v4 class, is imported or referenced in this file, because that would cause a name clash. The same cleanup applies to ToolbarActivity, ToolbarFragment and ViewPagerFragment. There, CollapsingToolbarLayout.LayoutParams and AppBarLayout.LayoutParams become simple names once AppBarLayout is imported. No new test is needed. A successful compile plus the existing drawer behaviour is enough.